Several transformations in the XQE transformation code decide whether a node is an OLAP edge decoration by comparing against the bare number 601008. Type 601014 is handled the same way. Nobody reading these checks can tell what they mean, and they could quietly drift from the node type definitions. We want every such check to use the named local-processing node category, so intent is readable and stays consistent across transformations.

In this transformation the filler-tag handling finds the nearest OLAPEdgeDecoration ancestor with getAncestorOfCategory(601008). It then climbs through parents while each parent isOfCategory(601008), stopping at a decoration whose edge ordinal and tuple ordinal match, or at the outermost one. The condition method does the same ancestor lookup with 601008 and treats null as "no decoration". The number carries no meaning of its own. Elsewhere the code already uses LocalProcessingNodeTypeEnum for types such as OLAP_DECORATION_EMPTY_ROW and V5_POSITION_ROW, so the literal is an inconsistency. The enum probably already defines OLAP_DECORATION_EDGE with the value 601008, but I need to confirm that before swapping.

I will swap the literal for LocalProcessingNodeTypeEnum.OLAP_DECORATION_EDGE and leave the logic alone. The loop bounds, the null check and the casts all stay the same. The same literal shows up in many transformations: the compute-cell-ordinal decorations, the rename-member, sibling-decoration and runtree-removal passes, and the V5 value-set converters. All of them change together so no stray 601008 is left behind, and a search across the project should confirm that. AddComputeCellOrdinalDecorationForSummary also uses 601014, which becomes V5_RESULT_CELL_UPDATE. Files that don't yet import the enum need the import. Behaviour must not change, so existing transformation tests should pass as they are. A useful extra test would assert that the enum constant equals 601008, so the category value cannot shift silently.